In MyFragment's onItemClick, the clicked row is held in a local variable called `temp`, and the Function branch casts `data` to MyItemBean a second time instead of using that variable. The vague name makes the dispatch logic harder to read. The handler should name the row for what it is and use it consistently. Click behaviour must not change.

Right now onItemClick casts `data` to MyItemBean and stores it in `temp`. It then checks, in order, for a Function, then an Intent, then the row name against the mall, settings and language-switch strings. The Function branch ignores `temp` and casts `((MyItemBean) data).getFunction()` again. The redundant cast and the meaningless name are the whole problem. Behaviour is correct, but a reader has to work out what `temp` holds. I'm renaming it to `item` and passing `item.getFunction()` into FunctionUtil.functionOnClick.

This is a pure rename. The branch order, the early `return` after startActivity, and the string comparisons all stay exactly as they are. Because the branches still call CommonUtils.getString3(...).equals(item.getName()) with the constant string first, a null name keeps the same outcome. The same vague `temp` naming shows up in SubmitPatrolListAdapter, where it holds joined road names, so I'm renaming that one to `roadNames` too. No tests are needed beyond confirming that each row type still goes to the same destination.